Plugins registered through the old embedding's `registerWith` are only partly set up. LocationPlugin gets only the down-stream "location" channel and its handler. It misses the rest of what an engine attach does, probably including init. Legacy registration should leave the plugin in the same state as an engine attach.

Right now `registerWith` builds one `MethodChannel` on `DOWN_STREAM_CHANNEL_NAME` and sets a fresh `LocationPlugin` as its handler. Everything `FlutterPluginModelBase` does on an engine attach is skipped: the other channels, the call helper and init. So a legacy host probably gets a plugin whose up-stream side and logger are never set up. The same pattern is in the storage, resource, share, umeng and dummy plugins, so I'm fixing them all the same way.

I could copy the base-class set-up into each `registerWith`, but that would duplicate logic that can drift. Instead I'll build a `FlutterPlugin.FlutterPluginBinding` from `registrar.context()` and `registrar.messenger()`, pass null for the engine, and call `onAttachedToEngine`. I still need to check that the base attach never touches the engine or the other binding fields. The `MethodChannel` import then goes unused. A test should register through a registrar, call a method on the plugin's channel and assert a real result. For storage, that means checking the success code from `putStringValueForStorage`.